In the network printer list, tapping connect on a printer with no IP or port saved leaves the loading indicator spinning with no way out. Renaming a printer can also crash when an entry in the list has no key id. Both should behave gracefully.

In the click handler of PrinterNetAdapter, the loading indicator is probably already showing when we check printerIp and printPort with ValidateUtil.validateEmpty. If both are present, cionnectPrinter runs and presumably dismisses Loading when it finishes. If either is empty, nothing happens and Loading is never cancelled, so the spinner hangs. The smallest fix is an else branch that calls Loading.cancel(). I'm not moving the Loading call itself, because I haven't confirmed where it is shown. Showing a message about the missing address could come later.

The rename loop calls info.getKeyId().equals(...) on every list item. An unsaved printer with a null keyId throws an NPE there. I'll flip the comparison so it runs on the edited printer's keyId, and guard that value for null. With a null key nothing in the list matches and nothing is renamed, but mTextView still updates. PrinterManageAdapter has the same loop and needs the same fix. Tests should cover an empty IP cancelling Loading, and renaming with null keyIds on either side.